Guest sessions set up in the splash screen get their user level from a bare literal 4. Level numbers are also hard-coded in the tab and order permission checks elsewhere. The guest level should use one shared named value so that these checks cannot drift apart.

When isGuest is true, SplashScreenActivity builds a fresh User, calls setLevel(4), and hands it to UsersManager.setLoginUser. The number 4 has no name. It is only meaningful next to the gates in other screens: TabManager shows a dialog when the level is above 3, and ReferenceActivity does the same when it is above 2. Those gates are moving to named constants in the shared Const class. The guest level belongs there too, so I'm adding GUEST_USER_LEVEL rather than keeping a private constant in the activity.

The value has to stay 4. That way a guest still exceeds both USER_LEVEL_3 and USER_LEVEL_2 and keeps hitting the restriction dialogs. This is a pure rename of a magic number, so behaviour should not change. The only other edit here is importing Const.

A check worth keeping is that the guest login user's level compares above Const.USER_LEVEL_3. It would catch anyone who later edits one constant without the other.